Two robustness problems in the edit-user-info screen. When the user saves their avatar, the download never closes the input stream or disconnects the HTTP connection, so every save leaks them, including when decoding or saving fails. Separately, the permission-result handler reads the first grant result without checking that any results came back. If the request is interrupted, the array is empty and the app crashes. Both should be handled cleanly.

In downloadAndSaveImage I open an HttpURLConnection, take its input stream, decode a Bitmap from it and hand it to BitmapSaver2.save. Neither the stream nor the connection is ever released. Both are locals inside the try, so the catch block can't reach them either. A failed decode or save leaks them just as a successful one does. I'll declare both as null before the try, assign them inside, and add a finally that closes the stream and then disconnects the connection.

The close can throw IOException. I'll swallow that in its own small try/catch so it can't hide the real outcome or skip the disconnect. That needs the java.io.IOException import. I'm not using try-with-resources because HttpURLConnection isn't Closeable, so it would still need a manual disconnect. One finally keeps the two cleanups together.

Both objects may still be null if the URL is malformed or openConnection throws, so both are null-checked. The code after the try/catch, which dismisses the loading dialog, stays where it is and still runs on both paths.

In onRequestPermissionsResult, the requestCode == 0 branch reads grantResults[0] unconditionally. The platform can deliver an empty array when the permission flow is cancelled, and that throws ArrayIndexOutOfBoundsException. Adding grantResults.length > 0 to the condition skips the branch in that case, which seems right because there's no decision to act on.

A test should check that an empty grantResults array no longer throws. For the download, it should check that the stream is closed and disconnect is called on both the success path and a path where decoding or saving throws.